When a module's settings are open in the click GUI panel, clicks outside the module row are passed to the settings even when the pointer is above or below the panel's visible scroll area. Settings that are scrolled out of sight can still be toggled or changed. Such clicks should be ignored. Only settings inside the visible band should respond.

Right now `mouseClicked` on `ModuleComponent` toggles the module or flips `open` when `isInside` matches the row. Otherwise, if `open` is true, it passes the click to every visible `SettingComponent`. `isInside` already limits the row check to the panel's clipped band, from `screen.getY() + 20` to `screen.getY() + screen.getHeight() - 10`. The settings branch has no such limit. A setting scrolled past the top or bottom edge is not drawn, but it still gets the click if its own bounds contain the pointer. That is the cause.

I'll move the band test into a small helper used by both `isInside` and the settings branch, so the two bounds can't drift apart. The alternative is to have each `SettingComponent` check the band itself. That would spread the screen geometry across every setting type, so one gate here is simpler. The bounds are inclusive at both ends, the same as now. A test should show that a click on a setting whose area lies above the band's top is ignored and the same click inside the band still works. It should also check the exact edge values. Other input paths, such as drag or release, probably need the same gate and still need a look.